The game launcher screen still looks up its navigation graph under R.navigation and applies window insets through WindowInsetsHelper.apply. The shared insets helper and the nav graph resources are being consolidated across the feature activities, so those references no longer line up. The screen should load the game booster graph from where it now lives and apply its insets through the shared entry point.

Today GameLauncherActivity calls setupNavigation with R.navigation.game_booster_nav_graph. It then picks an inset layout by SDK level. From API 30 it gives the coordinator layout the top inset and the nav host container the bottom inset. Below that it applies FULL to the binding root. Both branches go through WindowInsetsHelper.apply. The sibling hosts, the burn-in fixer, the scanner and the d-pad screen, are moving to applyInsets, and the burn-in fixer and the scanner also to graphs referenced from R.xml, so this activity has to follow or it will stop compiling against the shared helper and resources. I'm keeping the change to those references. The branch on Build.VERSION.SDK_INT >= 30 and the Pair2 pairings stay as they are, because the inset behaviour itself is not meant to change.

I also need to confirm that game_booster_nav_graph now resolves as an XML resource and that no other caller still uses the old apply name. A check should pin two things. The launcher screen inflates and shows its start destination. On API 30 and above, only the top and bottom insets land on the coordinator and the nav host container. On older releases, the root gets every side.